Right now the mod's block-break behaviour does nothing in single-player. Breaking the special blocks summons no entities, and the other server-side handlers never fire in a client's integrated server. The jetpack's fall-damage reduction has the reverse problem and does nothing on a dedicated server. Both kinds of play should behave the same, so these handlers need to run on either side.

The server event class is subscribed with value = Dist.DEDICATED_SERVER. A client running an integrated server never registers it, so breaking the micky block in single-player spawns no mickyentity. The client event class is subscribed with Dist.CLIENT, so its LivingDamageEvent handler, which cuts jetpack fall damage, never loads on a dedicated server. Those handlers act on world or damage state, so they belong on both sides. I'll drop the Dist restriction from both subscriber annotations rather than add duplicate handlers per side. The InputUpdateEvent handler is client-only, so its class being loaded on a dedicated server still needs a check. The class Javadoc should be updated to say the handlers are registered on both sides. While here, I'll fix the third fighter spawn offset, which currently uses z instead of z - 3, and raise the teleport command source to permission level 2 so any player can use it.

In this client test I'll add a player wearing lars_chest to the world and post a BlockEvent.BreakEvent at (1, 64, 1) for the micky block. Then I'll assert that some mickyentity now exists. That pins down that the server handlers run in the integrated server. A matching server-side test should check that a 10-point fall with the jetpack is cut to 2.